The StartApp native ad rows in the wallpaper grids misbehave. When two ad rows are bound before either ad arrives, a row can end up showing another row's ad or a stale one. A response with no ads still makes the ad block visible. If connectivity drops and an ad row is rebound, the adapter can treat it as a wallpaper row, which can break the cast and lose the row's full width. I want each ad row to show only its own ad, hide the block when there is none, and keep its type across connectivity changes. Tests on both the category screen and the recent page should cover this.

Today onBindViewHolder in WallpaperNativeAdAdapter picks its branch with getItemViewType(i). That type probably depends on connectivity, so a holder created as an ad row can be rebound through the wallpaper branch after the network drops, and the cast to ImageViewHolder does not match the holder. The ad branch creates a new StartAppNativeAd into the shared nativeAd field on every bind. The listener's onReceiveAd then reads nativeAd.getNativeAds(), which is whatever request came last, and falls back to the shared nativeAdDetails when the list is empty. It also sets the block VISIBLE either way. So with rows 0 and 5 both bound before any response, a row can read the other row's request, and an empty response still shows the block.

My fix is to branch on viewHolder.getItemViewType(), which always matches what onCreateViewHolder built. In the ad branch I capture the request in a local rowNativeAd so each listener reads its own ads. nativeAdDetails becomes a local that is null on an empty response, and the block's visibility follows it: GONE when there is no ad. I could have kept the shared field and tried to order the responses, but a per-bind local is simpler and cannot race. The ad row can still request a new ad on every rebind, as it does today.

For tests, both the category activity test and the recent page test need the same checks, so I am putting a shared helper in Touch. Each test turns on StartAppSDK.fill, then the helper checks that rows 0 and 5 each show a visible block titled "Ad 1". It then clears the active network, rebinds row 0, and asserts the row is still full span. On the category screen I append two copies of entries so that row 5 is a second ad row, then call setupAdapter. The reflection on SwipeRefreshLayout's mListener is repeated across tests, so I am moving it into Touch.pullToRefresh. That lets this file drop its Field and SwipeRefreshLayout imports.